The Swing entry field widget decides how it behaves from bare integers: style 0, 1, 3, 4 and 5, and alignment values 2 and 3. A reader cannot tell what these numbers mean without the comments, and the checks could silently drift from the style and alignment definitions the rest of the project uses. I want every one of these checks in this class to use the project's named entry-field style and horizontal-alignment constants. Runtime behaviour must stay exactly the same, so the code reads clearly and keeps in step with the shared definitions.

Today this class compares `style` against literal integers in several places. `createTextComponent` returns a `JTextArea` when the style is 1, and otherwise returns a `JTextField` whose `paintComponent` draws icons only when the style is 0. `setAlignment` applies only when the style is not 1, and it maps 2 to centre, 3 to right, and anything else to left. `isSpinner` checks for 4 or 5. The scroll pane shows a vertical bar only for style 3. The margin logic zeroes the top and bottom margins for everything except style 1, and builds a matte border for style 1. The comments explain some of these numbers, but the code itself does not. If anyone renumbers the styles, these checks would quietly do the wrong thing.

The project already has named constants for entry-field styles and horizontal alignment, probably in `EntryFieldStyle` and `HAlignment`. I will refer to those instead of defining private constants here, because a second local copy would recreate the drift I am trying to avoid. I will use `MULTILINE`, `SIGLELINE`, `VSCROLL_BAR`, `SPINNER` and `AUTO_SPIN` for the styles, and `CENTER` and `RIGHT` for alignment. The single-line name is oddly spelled, but I will use it as it is, since renaming it would reach beyond this file.

Two constraints matter. First, the `case` labels in `setAlignment` need compile-time constants, so the `HAlignment` members must be static final primitives. Second, each constant must equal the literal it replaces, and I still need to check that: multiline must be 1, single-line 0, vertical scroll bar 3, spinner 4, auto-spin 5, centre 2 and right 3. Any mismatch would change behaviour, for example which fields paint icons or which ones get a vertical scroll bar. The `default` branch of the alignment switch stays as it is, so unknown values still left-align. The comments that mention "Style 1" and "style 3" still describe the numbers correctly, so they can stay.

No other file needs to change. Tests should confirm that nothing changed. A multiline field should produce a `JTextArea` and keep its vertical margins. Spinner and auto-spin should both report as spinners. Only the vertical-scroll-bar style should get `VERTICAL_SCROLLBAR_ALWAYS`. Centre and right alignment should set the matching `JTextField` alignment, and other values should fall back to left.